The local-section API interface still holds unresolved merge-conflict markers and two competing declarations of `LocalApi`, so the module does not compile. I want one clean interface that keeps the banner and city-catalogue calls, so existing callers build and work again.

Right now the file starts with a conflict marker. After it comes our version of `LocalApi`, which imports `CityCatalogueBean` and declares `getBanner(@Url String path, @Body RequestBody body)`. Then come an empty base section and their version. Theirs repeats the package, the imports and the same interface, with a short Javadoc. It declares `getBanner` and `getCityCatalogue`, and both take the parameter name `url`. Two top-level declarations of the same interface plus marker text cannot compile.

I'll keep our side and drop the markers and their block. The only visible difference is parameter names and a comment. Retrofit takes the address from the `@Url` annotation, not the name, so nothing is lost. In the sibling `Biz1Api` their side brings `get_userinfo`, which has to be merged in. Here their side probably adds nothing new, but I still need to confirm that our part declares `getCityCatalogue`. The `CityCatalogueBean` import suggests it does, and if it doesn't I'll carry that method over. The test is a clean build with every caller of both methods resolving, and no conflict markers left anywhere under the api package.